On the Publish Now (Reel) screen the video card is its own inline copy. It shows "Choose a video" or "Change video" and the file's last path segment, but not the large-file warning that the first video card gave. The picked video is also kept only as a URI string and looked up again each time the Progress section, Retry or Publish needs it. The card should behave like the first one: "Choose video" or "Change video", the chosen file, and the 500 MB warning. The picked file should be described once and reused, so that size, retry and publish all work from the same file.

Right now `UploadPickHandler` takes the picker's result and, for kind 1, calls `FileInfoResolver.queryFileInfo`. It uses that call only as a check. If the file is described, it throws the result away and stores `uri.toString()` in `chosen`. Everything downstream then parses that string back into a Uri and asks the resolver again. The Progress card does this for the total size, the Retry button does it for the file to re-upload, and `publish` does it for the file to queue. That is three extra content-resolver queries for a file we already described at pick time. Any of them could also come back null later, and then Retry or Publish would silently do nothing.

The video card is also built inline inside `UploadItems`. It has an `OutlinedButton` that launches `PickVisualMediaRequest` with VideoOnly, a "Choose a video"/"Change video" label, and a note with the last path segment. It has drifted from the first video card, which also shows the 500 MB warning and labels its button "Choose video". The useful thing is to reuse that card, `VideoSection` with kind 1, rather than patch the inline copy, so that both places keep the same wording and warning.

So I change `chosen` to hold `PickedFile?` rather than a string. The handler then stores the resolved file directly when kind is 1. An undescribable file (no size) is still left out, because `queryFileInfo` returning null leaves `chosen` as it was. Downstream, the size becomes `chosen.value?.size ?: 0L`, and Retry and `publish` just read `chosen.value`. The null handling stays the same: with nothing chosen the size is 0, Retry's onClick does nothing, and `publish` returns early. I considered keeping the string and caching the size beside it. That would leave two states to keep in sync, and it would still re-query for the upload itself.

The video item is emitted through `VideoSection(picker, chosen, 1)` wrapped in a composable lambda, added to the lazy scope. The calling form there (`f0.i_2.n`, `p1.d_2` with a fixed key) is unclear to read, so I'll leave a comment saying which card it is. `VideoSection` takes its launcher as `e.h_2<*>` rather than `ManagedActivityResultLauncher`, so the `picker` field changes type. The activity-result imports are no longer needed here, but `Uri` still is for the handler.

Other places must follow. In `BulkScheduleScreens`, the state passed as `chosen` (`confirmPurge`) must become `mutableStateOf<app.upload.PickedFile?>(null)`, and the launcher must be wrapped as `e.h_2(picker)`. I also need the small helpers that `VideoSection` leans on. These are the button-label and launch-action adapters, a `textButton` entry on `ButtonHost`, and the matching `ButtonCalls.t`. I should check that nothing else still writes a String into this state. Any other caller of `UploadPickHandler` probably needs the same type change.

For tests, `PublishNowTest` has to wait for and click "Choose video" instead of "Choose a video". After the fake provider's clip is returned, it should confirm that publishing uploads that clip. Ideally it also checks that the label turns to "Change video" and that the size in the Progress section matches the picked file without a new lookup. A picked file the resolver can't describe should leave the card in its unchosen state.